The invite screen does not build against the published Google Mobile Ads library. It refers to the banner view, ad size, ad request builder, ad listener and interstitial through short, unclear names such as `h`, `e`, `d_2.a` and `c_2.a().a()`, and calls methods like `a()`, `b()` and `c()` that the public API does not expose. It also reads its stored view counter through `VideoPrefs`, while the rest of the app uses `ViewCountPrefs`. The screen should compile and behave as before: it should show a bottom banner, preload and show an interstitial, and read the stored view value.

Right now `InviteActivity` builds its bottom banner with `com.google.android.gms.ads.e`, sets its size from `d_2.a`, builds the request through `c_2.a().a()`, loads it with `a(adRequest)` and attaches an `a_2` listener. The interstitial is typed as `h`. Its unit id is set with `a(String)` and its listener with `a(listener)`. Before showing, the code checks `a()` and shows with `c()`. Before preloading, it checks `!b() && !a()`. None of these names is readable, and they do not match the Mobile Ads API the app compiles against. The sibling activities show the same problem. `History_Activity` and `RechaActivity` also use `e`, `d_2.a` and `c_2`, and `TaskFragment` uses `AdSize.a` and `interstitialAd.a()`. They are all being moved to the real names together, so this file has to follow the same mapping.

The mapping comes from the context of each call. The view that takes a size and a unit id and gets added to a layout is `AdView`. The size constant is `AdSize.BANNER`, and the request builder chain is `AdRequest.Builder().build()`, loaded with `loadAd`. The listener overrides `onAdClicked`, so it is `AdListener`. For the interstitial, the single-string setter is `setAdUnitId` and the listener setter is `setAdListener`. The guard before showing is `isLoaded()`, and the call it guards is `show()`. The preload guard means "not loading and not loaded", so `b()` becomes `isLoading()` and `a()` becomes `isLoaded()`. I keep the guard's logic exactly as it is, only renamed. That way we still avoid firing a second request while one is in flight or already cached.

A lighter option would be to keep the short names and add shims or aliases. The other activities are being moved to the public names, though, and shims would keep this screen out of step with the library's documentation. Renaming in place is clearer and matches how `TaskFragment` and the others will read.

The prefs change is separate. The block that runs when `sessionData.getAppVersion()` equals "0" builds a `VideoPrefs` and calls `getVideoDetails()`. `TaskFragment` already uses `ViewCountPrefs` with `getStoredValues()`, so I switch to that class and method. I keep the local variable name `videoPrefs` to keep the edit small. One thing still needs a look: whether `ViewCountPrefs` actually stores a "valVide" key. `TaskFragment` reads "success_view" from it, so if "valVide" is written by a different store, `valueMap.get("valVide")` will return null. The existing null check on `valVide` would then skip the block silently instead of crashing. I need to confirm where "valVide" is written before trusting this path.

Some edge cases stay as they are. The interstitial paths are still wrapped in try/catch. The preload is still skipped when `interstitialUnitId` is empty. `adFailed` still triggers `recreateInterstitial()` when no ad is loaded. The banner uses `getApplicationContext()` rather than the activity. I leave that alone because it is outside this rename, although `TaskFragment` passes the activity context.

To verify, the screen first has to compile against the Mobile Ads library. At runtime, a few things should hold. A banner `AdView` with `AdSize.BANNER` is added to `bottomAdContainer` and loaded once. The interstitial requests an ad only when it is neither loading nor loaded. `show()` is called only when `isLoaded()` is true, and otherwise the failure path recreates the interstitial. A check on the version-"0" path should confirm that `valVide` comes back non-null when the value is present in `ViewCountPrefs`.